The Session accessor is called `newInstance()`, which suggests a fresh object on each call. In fact it returns one shared, lazily created session. Callers read it as creating a new session. It should be named for what it does, so that clearing the cookie and instance id is plainly understood to act on the shared session.

In `Session`, the static `newInstance()` builds a `Session` only when `instance` is null and otherwise hands back the same object. So every `Session.newInstance().clear()` in this fragment's session-expired handlers and in the "Log in to list projects" branch really does wipe the shared cookie and instance id. The name just says the opposite. Someone reading `newInstance().clear()` could fairly conclude it clears a throwaway object and does nothing. Renaming it to `getInstance()` matches the `LocalStorage.getInstance(...)` calls sitting right next to it, and it changes no behaviour. I could add a deprecated alias instead, but that keeps the confusing name around.

The rename has to reach every caller together, or the build breaks. That means the three spots in this fragment plus `ScannerActivity`, `NavigationActivity`, `HttpCallback`, `LoginCallback`, `WebServiceCaller`, and the tests (`AppTest`, `DrawerTest`, `LoginActivityTest`). The existing tests, such as sign-out leaving the cookie and instance id null, should still pass unchanged apart from the new name. That confirms the same shared object is being cleared.